The portrait tests in ProfileTest and LoginTest wait for the exact pixel colour of the Me-tab icon. A second load of the same image comes back as a JPEG from Glide's result cache, and compression shifts the colour a little. Exact matches can then never succeed and the tests time out. The tests should accept a colour that is close enough.

ProfileTest waits with `iconColor(host) == Color.RED` after the picked portrait comes back, and LoginTest does the same with 0xFF3F7FD0. iconColor reads the centre pixel of the icon's bitmap. When Glide serves an image it has already loaded, the bitmap comes from its JPEG result cache. That encoding is lossy, so a solid red or blue can come back a few units off in some channel. An exact == check then stays false until waitFor gives up. The loaded image is correct; only the comparison is too strict.

I'll add a shared helper, iconShows(Activity, int), in LoginTest next to iconColor. It compares each of the four 8-bit channels (alpha included) and allows a difference of at most 12 per channel. ProfileTest swaps its iconColor import for iconShows. The two LoginTest portrait waits switch over too. A per-channel check is tighter than one overall distance, so a wrong colour still fails. Twelve is loose enough for JPEG drift yet far below the gap between red and the blue used here.